When GTF handles a key such as BACK, the activity still passes it on to the default Android handling. So pressing back inside a GTF app can also close the activity. A key the GTF bridge consumes should stay with GTF and not also trigger the activity's own behaviour.

Right now GtfActivity.dispatchKeyEvent forwards every event to gtfBridge.dispatchKeyEvent when gtfBridge is not null, and ignores what it returns. It then always falls through to super.dispatchKeyEvent. For BACK, that default path probably finishes the activity after GTF has already acted on the key. The fix is to use the bridge's return value: if the bridge reports the event as handled, return true and skip super. When gtfBridge is null, or the bridge declines the event, the event still goes to super as before. This relies on the bridge's dispatchKeyEvent returning a meaningful boolean, which still needs a look.

The existing key-forwarding test in GtfActivityTest should be extended with a BACK down and a BACK up. It should assert that both reach native as onKeyEvent(4, 0, true) and onKeyEvent(4, 0, false), after the A and DPAD_LEFT events. It should also assert that activity.isFinishing() stays false, so the back key no longer closes the activity.